The line-trimming code in ne0 depends on two helpers, n8.w1 and l8.A1, whose names say nothing about what they do. It should call the standard Kotlin collection functions directly, so the code reads clearly and is easier to maintain. Its output must not change.

Today ne0 gathers the non-blank lines and builds the indents list with a capacity from n8.w1(nonBlank, 10). That call probably returns the collection's size, or 10 when the size is unknown. At the end it joins result into a StringBuilder with l8.A1, using "\n" as the separator, empty prefix and postfix, "..." as the truncation text and no transform. The comment says the output has no trailing newline. I will switch these to CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinTo. The subtle part is that joinTo takes a limit before the truncation text. I pass -1, which means no limit, so every line is still joined and "..." never appears.

The sizing call only sets the list's starting capacity, so it cannot change results. I still need to check that the Kotlin stdlib is on the classpath. I also need to look for other callers of n8 and l8 before deciding whether those helpers stay. A test should feed input with blank lines and mixed indentation, and check three things: the common indent is stripped, there is no trailing newline, and a long input is not cut short.